Tapping the voice toggle should still switch between the voice input panel and the keyboard, but its click handler, and the popup menu's, use an old name for SimpleIME's toggle-state field that SimpleIME no longer declares, so the keyboard will not compile.

ToggleVoiceClick reads ime.voiceVisible to choose a branch. When it is true, it clears the flag and hasPendingWord, hides the clipboard panel and containerLayout, and fades the keyboard back in. Otherwise it sets the flag and hasPendingWord to true and marks KeyboardSettings.menuOpen. SimpleIME now names this field flagD, so each access must use that name. The class doc comment names the field too and should change with it. PopupMenuClick also clears the flag before it handles menuOpen, so it needs the same rename.

I could instead give SimpleIME a voiceVisible alias. That would leave two fields that can disagree, and the popup menu's close branch depends on hasPendingWord, which is set alongside this state. I'll only change references and leave the logic as it is. Other code probably still reads the old name, so a project-wide search is needed. A test should check that two taps return to the keyboard with the flag false, and that the popup menu path leaves the flag false.